Video code throughout the app calls player methods with meaningless names like JZVideoPlayer.ki(), which makes it hard to tell what happens on pause, scroll or list refresh. The calls should use the library's readable API names, so lifecycle and scroll handling can be understood and maintained.

In TopicListActivity, onPause calls JZVideoPlayer.ki(). pauseVideos calls it too when allowAutoPlay is false, and its comment names ki() as well. Nothing in the name says that this call releases every video. The other call sites have the same problem, such as the adapters' notifyDataSetChanged overrides and the scroll handler in LocationHelper, and other members have cryptic names too, like kj(), IK, aC and aE. I'm renaming ki() to releaseAllVideos() everywhere, kj() to backPress(), and the remaining members to their descriptive names. Behaviour stays exactly the same.

Because the player type's method names change, every caller has to change together, including the comments that mention ki(). Otherwise the build breaks or the comments go stale. I'll search the rest of the project for leftover ki(), kj() and b_2 references, since more files probably use them. No behavioural test is needed. A compile plus a quick check that pausing the activity still stops playback is enough.